The item-click and child-click handlers in this activity, and in several other screens, name their adapter parameter `adapter1` or `adapter12`. The numbers mean nothing and make readers wonder whether a second adapter exists. I want these callback parameters to use the plain name `adapter` consistently across the affected screens. Nothing the user sees should change: taps still open the detail screen, and tapping the problem area still shows the reason popup.

Right now the item-click lambda on `getAdapter()` takes `adapter1` and reads the tapped `PGSubmitRecordBean.DataBean.ListBean` from it. It puts that item under the "data" key and opens `GiftApplyRecordDetailActivity`. The child-click lambda takes `adapter12`, reacts only to `R.id.ll_problem`, and shows `GiftApplyRecordPopu` with `item.reason` anchored to the tapped view. The suffixes look like leftovers from avoiding clashes, and they make the code harder to read. The fix is a pure rename to `adapter` at every use inside each callback. The explanatory comments and all behaviour stay as they are. I prefer this to switching to `getAdapter().getItem(position)` inside the lambdas, because the parameter is what the callback hands us, so using it keeps each handler self-contained.

The one real risk is scope. A Java lambda parameter may not share a name with a local variable in the enclosing method, or it won't compile. A parameter of an anonymous class method, like the `onItemChildClick` override in `GoodsOrdersDetailActivity`, may shadow freely. In this activity the adapter comes from `getAdapter()`, so there is probably no clashing local here. In `FangTaiServiceActivity`, though, the lambda is registered on something called `adapter`, so I still need to check whether that is a field or a local before renaming there. A plain build of every touched file is the key check. Beyond that, a quick manual tap on a list row and on the problem area should confirm the same screen and the same popup text as before.